This widget misbehaves in two ways. For ordinary bindings (anything other than sys_sync) it shows the wrong device value, because the lookup does not use the key the node is configured with. Its image animation can also crash or show the wrong frame when the image list changes while the timer runs. Both should work reliably: correct values, and a smooth, crash-free animation.

In the value refresh, the non-sync branch reads dev.get(field). The configured key for this node is probably _hidden_field, so field resolves to the wrong entry and the widget shows stale or empty data. I'll switch that lookup to _hidden_field and leave the sys_sync branch alone, since it builds its own chain from _node.get("field").

The animation TimerTask increments _ppos and wraps it on the timer thread, then posts a runnable that calls _imglst.get(_ppos) on the main thread. These are two separate moments on two threads. If _imglst shrinks between them, or another tick moves _ppos, the read can go out of bounds or pick a frame that was never meant to show. I'll move the increment and wrap into the posted runnable, inside the _run branch, so advancing and reading happen together on one thread. I'll also add an _ppos < _imglst.size() guard before get, because the early isEmpty check still runs on the timer thread and the list can be empty by the time the runnable runs. With an empty list, the wrap sets _ppos to 0 and the guard skips the draw. I'll update the comment to say the index now advances on the main thread.

Tests should cover two things. First, a non-sync node should display the value stored under its hidden field. Second, clearing or shrinking _imglst between a tick and its UI post should not throw, and frames should cycle in order and wrap back to 0.